The push message fetcher still goes through the weather app's own networking helpers: its own request class, response class and result wrapper. Meanwhile the weather API, search and folder promotion requests use the shared network library. Push fetching should use that shared library too, so there is one way to post requests and read results. Callers of the push fetch should get the same result type that the other requests return. The behaviour should not change: same URL, same body and headers, and the parsed message is dispatched and attached to the result.

Right now PushFetcher.fetch builds a post body, fills headers with HttpRequest2.addHeaders, posts with HttpRequest2, and wraps the HttpResponse2 in a NetworkResult. When the status is success and its data string is non-empty, it parses a PushMessage, hands it to PushManager.dispatch, and stores it in pr.result. The new WeatherApi, SearchApi and PromotionFetcher already work with HttpPoster, ApiResponse and ApiResult from the shared network package. So the plan is to swap each piece for its counterpart: fillCommonHeaders in place of addHeaders, HttpPoster.post, ApiResult.copyResponse in place of parse, getResponse().isSuccess() and getResponseJson() for the status and data, and payload in place of result. The control flow stays as it is. A null response still returns an empty result. An empty message or a parse exception still leaves payload unset.

The return type changes from NetworkResult to ApiResult, so every caller of fetch that reads .result or getStatus() has to move to .payload and getResponse(). Those callers still need a look. Once nothing else imports the old HttpRequest2/HttpResponse2/NetworkResult classes, they can probably be removed. A test should use a stubbed successful response with message JSON and check that dispatch is called and payload holds the PushMessage. It should also check that a failed or empty response gives a non-null ApiResult with a null payload.